The video player tests in CourseJobsTest and AccountJobsTest wait for the cover image before tapping play. The readiness signal they should wait for is the control panel becoming visible. The wait should use that signal so the tests reflect when the player is actually ready for input.

Right now both player tests start VideoPlayerActivity, then block in Screens.waitUntil until img_video_cover is VISIBLE, and only then click video_play. That ties readiness to the cover image. What I want to assert before tapping play is that the player's controls are up, so I'll wait on control_panel being VISIBLE instead. It's probably also worth a look at how the player layout toggles the cover, to make sure the old condition isn't something these tests still need to check in some other way.

The same wait appears in CourseJobsTest, after the title and bottom-view assertions, and in AccountJobsTest, after starting the player with the autoplay preference on. I'll change both so they stay consistent. Everything after the wait stays as it is. In CourseJobsTest the click still opens the ShadowDialog prompt. In AccountJobsTest the click should still leave video_play reading "暂停". Those assertions check that clicking at that moment actually reaches the play control.